The message-list accessors on the interactive-message list response return items typed as CustomMessageOrBuilder, an interface that does not match what the list holds. They should be typed as the interactive-message or-builder interface, so callers get the right type and no casts are needed.

Right now getMessageListOrBuilder(int) and getMessageListOrBuilderList() in InteractiveMessageProto$ListInteractiveMessageRes both return messageList_ contents typed as CustomMessageOrBuilder, imported from unnamed. The list holds interactive messages, and the interactive-message class is being moved to implement unnamed.InteractiveMessageOrBuilder. So the declared return type is the wrong interface. Once that class stops implementing the old type, these methods probably will not compile, or callers will be misled. I will switch the import and both return types to InteractiveMessageOrBuilder. I am keeping the method names and bodies, because they just return elements of messageList_ with no cast.

This goes with matching fixes in the merged-messages response and the NoticeProto list response, which point at the same unnamed.InteractiveMessageOrBuilder. Any callers that still expect CustomMessageOrBuilder need a look. A test should check that the elements these accessors return are assignable to InteractiveMessageOrBuilder, and that index lookup still returns the same element as getMessageList.